The friend messages screen asks the server for messages through a callback named Fragment_SMS$1. That name is unclear and probably does not resolve to a usable class in the project, so the network request has no working handler. Nothing reliably stops the pull-to-refresh and load-more spinners, saves returned messages, or tells the user when something fails. The fragment needs a handler for this request inside the same file. On success it stores new messages. On a server "not OK" reply, or on a network error, it shows a toast. In every case it stops both indicators.

When it is not serving cached rows on the first load, the fragment calls getFriendMessages on the API from YuppAPIHandler with lastMessageId and deviceToken, and passes new Fragment_SMS$1(this) as the callback. I can't tell what that name refers to. Whatever it is, this file never defines what happens when the request returns. The refresh and load gestures drive that call, so the spinners would keep spinning and results would never reach the list.

I'll write the handler here as a static nested class that takes the fragment in its constructor and keeps it in a final field. Because it is static it carries no hidden reference to an enclosing instance; the fragment is passed in explicitly. Being nested, it can still reach refreshLayout, context and saveMessages. The callback implements Retrofit's raw Callback. I'll keep it raw because the API method probably declares an untyped callback, though that still needs a look. The cast to Offline_Message_Model then happens in success, which hands off to a typed method, onMessagesLoaded, so the real logic reads cleanly.

The behaviour is simple. Both outcomes first stop both refreshing and loading on refreshLayout, guarded by a null check, because the layout may not exist yet. That way neither spinner is left running whichever gesture started the request. On success, if getResult equals "OK" and the results list is not empty, the results go to saveMessages. An OK reply with an empty list saves nothing and leaves the current rows alone, which is what the comment promises. A reply that isn't OK shows getFailMessage in a MyToast. A RetrofitError prints its stack trace and toasts the string resource 2131165354 from the fragment's context. I'm writing that id as a literal because it's unclear which named resource it corresponds to. One caveat: getResult is compared with "OK" directly, so a null result would throw. I'm not changing that assumption here.

Alongside this I need imports for Offline_Message_Model, MyToast, and Retrofit's Callback, RetrofitError and Response. The call site gets the new handler in place of the old name. I should check whether saveMessages copes with a list that has just arrived and an adapter that may still be null, since that path decides whether the list actually updates.

A test should pin down five things, all through the callback with a stubbed fragment. An OK reply with messages calls saveMessages exactly once with that list. An OK reply with an empty list never calls it. A non-OK reply shows the server's fail message. A network failure stops both indicators and shows the generic error string. A null refreshLayout causes no crash in either path.